Timer's start, stop and clear are meant to be safe to call from several threads, but they don't actually exclude each other. Concurrent use can race on the running instant and the accumulated total, losing or double-counting time. Calls on the same timer should be properly serialized.

Right now each of start, stop and clear synchronizes on totalTime. That field is reassigned: stop adds the finished span to it and clear sets it to 0. It is probably a numeric Long, so it gets boxed whenever it is used as a monitor. Threads can therefore end up locking different objects, or a fresh box each time, and get no mutual exclusion. Two stops can both read the same instant and bank its span twice, and a start can interleave with a stop. I'll lock on the Timer instance itself, which never changes for a given timer.

A private final lock object would also work and would keep outside code from contending on the monitor. Locking on this is the smallest change, though, and it matches the per-timer scope. The nested calls, stop() inside clear and inside start when forceRestartIfRunning is true, re-enter the same monitor, and JVM monitors are reentrant, so that is fine. Any other member that reads or writes totalTime or instant probably needs the same lock, and I still need to check for those. A test should hammer one timer with concurrent start/stop pairs and assert that the total is never double-counted, and that clear always leaves the timer idle with zero total.